The citation DAO's relationship-fetch callable stores its database connection as the opaque `s7.a_2` type, not as Room's `androidx.sqlite.SQLiteConnection`. The rest of the DAO layer is moving to that connection type, so this callable and the fetch helpers it calls need to agree with it. Otherwise the types are inconsistent and the code is hard to read.

`CitationConnectionCallable` is a `Function1` that keeps a `CitationDao_Impl`, a connection and a `classId`. In `invoke` it switches on `classId`: 0 calls `fetchRelationshipFirst`, 1 calls `fetchRelationshipSecond`, and any other value falls to the default branch, which calls `fetchRelationshipThird`. Each call gets the stored connection and the argument cast to `v_2`. The connection field, the constructor parameter and the three local copies are all typed `s7.a_2`, an unclear name that says nothing about what the value is. The sibling blocks (`CitationDaoCallable`, `CitationTimedBlock`, `DaoDispatchBlock`, and the conversation-entry blocks) are being switched to `SQLiteConnection` in the same pass, so this class should follow.

The fix is a type rename only. I import `androidx.sqlite.SQLiteConnection` and use it in the field, the constructor and the locals. I leave the dispatch on `classId` and the `v_2` casts alone. Adding an adapter or keeping both types would only hide the mismatch. The `fetchRelationship*` methods in `CitationDao_Impl` have to accept `SQLiteConnection` too, and so does every place that constructs this callable; both still need a look. A test should build the callable with a real or fake `SQLiteConnection` and check that each `classId` routes to the matching fetch method, including that a value other than 0 or 1 lands on the third.